A SocialGamingScore throws away everything passed to it. Its constructor takes a player identifier, a leaderboard identifier and a value, then stores nothing. Code that receives a score cannot tell whose score it is, which board it belongs to, or what it is worth. Scores need to keep these details and let callers read them.

Right now the SocialGamingScore constructor accepts playerIdentifier, leaderboardIdentifier and value, but its body is empty. The object comes out as a shell holding only the nested enum constants. The social gaming manager is gaining real behaviour: it creates backends by reflection and dispatches init, login and dispose to them. The backend interface also now has sendScore and requestScores, and a score-submitted callback is being added. Score objects will probably be built from those results, so they have to keep what they are given.

I'll store the three arguments in private final fields and add plain getters. That makes the score an immutable value, which suits data that gets handed between threads. The backend calls run on the UI thread through runOnUiThread. I won't add setters or validation. Nulls pass through unchanged, because the constructor is the only way in. A test should build a score and check that each getter returns exactly what was passed to the constructor, including a large long value.